The refreshing screen's activity has built up clutter that makes it harder to read and sets off IDE and lint warnings. Unused imports, a local that is never read, and throwaway variables that are assigned once and used on the next line hide the real logic, which is mostly the same string formatting over and over. I want the class tidied so that it reads plainly, while what users see stays exactly the same: the text, the needle positions, the dialogs and the banner ad. This matters because the class is large and will need real fixes later.

The activity works, but it is full of noise. In onCreate it stores getSupportActionBar() in a local only to call hide() on it. It stores getIntent() in fromSrc only to read the "from" extra. The click listener on needlePoint loads an Animation into mAnimation and never uses it. Every branch of the signal-strength display builds a String.format result into a local myString and then copies it into getbestwifi. The dialog code builds an AlertDialog into a named local just to call show(). LoadBannerAd casts the ad_layout view into a RelativeLayout local just to pass it on. The RelativeLayout and ActionBar imports exist only for those locals.

My plan is to inline these single-use temporaries and drop what is dead. Keeping the behavior identical is the whole point, so I am limiting myself to rewrites that are equivalent by construction. I won't fold the duplicate "Data" and non-"Data" branches together. Their format calls look identical today, but merging them changes the structure, and that is a separate decision from tidying.

Some spots need care. In toggleMobileDataConnection and isMobileDataEnable, the service name is read as mContext.CONNECTIVITY_SERVICE, which reaches a static constant through an instance. The activity inherits the same constant from Context, so plain CONNECTIVITY_SERVICE gives the same value and lets me delete mContext. In the needlePoint listener, I will remove the unused animation load but keep the listener, even though it is now empty. Calling setOnClickListener makes the view clickable, and removing the listener could change how touches on the needle are handled. In dialog, I can declare the parameter final and call it mode, which removes the copy from wh. Callers pass it by position, so nothing outside the method changes. For the banner ad, passing findViewById straight to AdNetworkClass.ShowBannerRectangleAd depends on the generic return type being inferred from that method's parameter type. I still need to check that the parameter is a View subtype the inference can target, or the call won't compile.

Before deleting the RelativeLayout and ActionBar imports, I need to confirm nothing else in the class uses those types. The companion cleanups in NotificationActivity, Storage_Info_Fragment and ACApplication are the same kind of change: an inlined return value, an unused File, a redundant clear() on a new list and an inlined URL. I will apply the same rule to them, so that each one stays equivalent.

This tidying leaves some existing problems untouched, and the class comments already point them out. fromSignal.equals still throws when the intent has no "from" extra. The format strings have two placeholders but receive three arguments, so speed is ignored. Several calls pass a literal null for the SSID, so the text reads "null". These are real issues that should be fixed on their own. Mixing them into a cleanup would make the cleanup harder to review.

There isn't much new behavior to test, since the goal is that nothing changes. The build has to compile, especially the ad-layout call, and the unused-import and unused-variable warnings should go away. A useful check is to run the signal-display path for a value in each band and compare loadText, result and needle rotation against the current output. Examples are cellSig 50, 70, 90 and 110, and rssi -50, -55 and -65. Opening both the data and Wi-Fi variants of the refresh dialog would confirm that they still show the same title and buttons.